Tidy up AddTime so it reads clearly. Its comments only name the unclear helpers it calls instead of saying what equality and toString mean. hashCode also reads a value it never uses. Behaviour must stay the same. Readers should see intent, not mechanics.

Right now equals compares durationMillis through B8.a_2.g. The comment above it only says that equality uses that helper while the hash uses the raw long. toString formats the duration with B8.a_2.v, and its comment says nothing more than that. hashCode reads B8.a_2.d into a local named ignored and then returns Long.hashCode(durationMillis). That read has no effect on the result and only suggests a dependency that isn't there. I'll drop the dead read and rewrite both comments to state intent: durations compare as values, and the string shows a duration such as 30m rather than a raw number.

Other code in this area is getting the same treatment: plainer Compose calls and ClickAction building an AddTime inline. So this fits the wider cleanup. I'm keeping the helper calls themselves rather than swapping in plain long comparison or formatting, because their exact semantics still need a look. Because hashCode uses the raw long, I want to confirm that g agrees with raw equality. Removing the static read might change when B8.a_2 first initializes, but equals and toString still touch it, so this probably doesn't matter. Tests should pin down three things: equal durations give equal hashes, equals results stay the same, and the toString output is unchanged.